The tab indicator library our screens use has single-letter class and method names such as `c`, `c.a_2`, `a()`, `a(int)` and `a(Object)`. This makes pager adapters hard to read and easy to get wrong, since overloads differ only by their arguments. We want the library used through readable names (page count, item position, fragment for a page, view for a tab) across every adapter and activity that uses it, with no change in behaviour.

This adapter extends `com.selrovan.view.indicator.c.a_2` and overrides four methods, all named `a`. They are told apart only by their parameters: `a()` returns `fragments.size()`, `a(Object)` returns `POSITION_NONE`, `a(int)` returns a fragment, and `a(int, View, ViewGroup)` builds the tab view. I want the clearer names the library now exposes: `IndicatorPager.FragmentPagerAdapter2` with `getCount`, `getItemPosition`, `getFragmentForPage` and `getViewForTab`. I am only renaming. The bodies stay as they are, including the odd `currentFragment` that is set once on the first call, and the reliance on `titles` having at least as many entries as `fragments`. I'm not changing those here.

Because each method has `@Override`, the compiler checks that every new name matches a method on the base class, so a mistyped mapping fails the build. The same rename has to happen in every other adapter and caller: `MyAskAndAttention`, `InformationActivity` and `BoughtActivity`, plus their uses of `setAdapter`, `setCurrentItem`, `setOffscreenPageLimit`, `ColorScrollBar.setWidth` and `OnTransitionTextListener`. A quick check should confirm that the page count, tab titles and recreation on data change all behave as before.